Translated C programs see an empty environment: nothing fills the C environ that getenv and putenv work over, so getenv("PATH") finds nothing and C code that reads the environment breaks. At program start the process's real environment variables should be visible to C code as NAME=VALUE strings.

The runtime base class handles emulated memory, C strings and argument lists, but nothing at program start lays out the environment. c2japp's getenv and putenv read through c_environ, so they need a C-style array in emulated memory. That array holds int pointers to NUL-terminated NAME=VALUE strings and ends with a 0 entry. I plan a startup routine in C2JRTBase that reads System.getenv(). It allocates (size + 1) * 4 bytes with calloc_init, so the last slot is already zero. Each entry gets a jtocstr of key + "=" + value. Both c_environ and c_org_environ then point at the same block. Probably putenv compares the two to decide whether it owns the array before it replaces it.

I use calloc_init and not cmalloc so that startup does not depend on the heap. The order of entries follows the map's iteration order, which is fine for lookup. A test should call the startup routine and check several things: getenv("PATH") matches Java's value, a prefix like "PAT" is not matched, putenv changes c_environ and keeps existing entries, and putenv(0) sets errno 22.